The audio cache service's tests do not check what happens when cached tones are removed. Nothing covers deleting a downloaded item on request, deleting an item whose file is already gone, or the cache dropping its least recently used entry when it grows past capacity. The existing status test also has a cache-directory assertion that compares the directory with itself, and it stops waiting once two status broadcasts arrive, so an extra broadcast would go unnoticed. I want these behaviours pinned down so that regressions in file cleanup, item state and the broadcasts that announce deletions are caught.

The status test in AudioCacheServiceTest sets an item to DOWNLOADING and checks its index, status and empty file name. Its cache-directory check is `app.getExternalFilesDir(null) == null ? "" : new File(service.getCacheDirectory()).getAbsolutePath()` compared with `service.getCacheDirectory()`. When the external files dir exists, the check compares the directory with its own absolute path, so it proves nothing about where tones go. I want it to state the expected place outright: the public ringtones directory from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_RINGTONES)`. That needs the `android.os.Environment` import. I also want to read `service.getItem(key)` inline instead of through a local, which keeps the test short.

The broadcast check has a weakness. `idleUntil(() -> received("STATUS_CHANGE").size() == 2)` stops as soon as the count reaches two, so a third broadcast arriving later would never be seen. I plan to drain the looper with `idleUntil(() -> true)`, then assert exactly two, and check that the second one carries "DOWNLOADING" in its STATUS extra. That pins both the count and the content.

For deletion I need two cases. In the normal one, a tone is served and downloaded with the base class's `serve` and `download` helpers. Then a DELETE action goes to the running service through the new `action`/`command` helpers in ServiceTestBase. I expect the file gone, the item no longer present, its status back to READY, and one DELETED broadcast whose TO_PATH is the old file path. Calling `deleteItem` a second time should return false, since there is nothing left to delete. The edge case is a file already removed from disk behind the service's back. There `deleteItem` should still return true and clear the present flag. After draining, no DELETED broadcast should have arrived, because nothing was actually deleted. That distinction is what the test must fix in place.

Eviction is the third behaviour. I download one tone first so it is the oldest entry. Then I add entries with `setItemIndex` for `content://tones/1` up to one below `AudioCacheService.defaultCacheSize()`, which fills the cache exactly. The downloaded item must still be there at that point, or the bound is off by one. Adding one more entry should evict the downloaded item and keep `content://tones/1`. It should also delete its file and send a DELETED broadcast whose FROM_URI is the evicted uri. Asserting both the survivor and the victim checks that the policy is least recently used and not simply dropping the wrong end.

Checking the presence of the item just before the overflow, and the exact broadcast counts, guards against off-by-one capacity bugs and duplicate notifications. These tests rely on the base-class helpers, so ServiceTestBase needs `action` and `command`, with a named recorder receiver. I also need to confirm that `getItemPath`, `deleteItem` and `defaultCacheSize` are reachable from the test package with the signatures I assume.